The player shuffle no longer builds against the current player-release helper, and the filter that strips ads before shuffling is an unreadable numbered predicate. Shuffle should still release players in the background, wait, then drop ad entries and reshuffle, in code a reader can follow.

Right now the shuffle launches `ReleasePlayers(playerActivity).run()` on `Dispatchers.IO` without awaiting it. It then waits 2 seconds, removes items from `adapter.items` using `SwitchLambda(14)`, shuffles, and continues only if the list is not empty. The helpers it uses now take a second constructor argument and are driven through `invokeSuspend(Unit)`. `MediaTypeResolver(file, null)` and `FileNameLoader(uri, context, null)` already follow this pattern, so the release call has to match: `ReleasePlayers(playerActivity, null).invokeSuspend(Unit)`. It stays inside the same IO launch and stays un-awaited, because the 2 s delay is deliberately the only gap before the list changes.

`SwitchLambda(14)` gives no hint of what it removes. It is probably the ad test, so I'll write the predicate as `{ it.isAd() }`. I still need to check that case 14 really does that and nothing more. The existing `isNotEmpty` guard already covers a list that held only ads. A test should check two things: no ad items survive a shuffle, and every non-ad item is still present afterwards, in any order.